The feedback test in MoreTest still expects the old shop names in the feedback screen's shop spinner and in the saved feedback subject. The shop data the fake server serves now differs, so the test no longer matches what the app shows. The test's expected names need to match the current data, so it checks the feedback flow again rather than stale strings.

The test opens feedback through tv_feedback and tv_email. It asserts that the spinner lists "Brand Bazaar, Connaught Place" at index 0 and "Cafe Corner, Karol Bagh" at index 1. It then picks index 1, submits, and looks up the stored feedback by the subject "Cafe Corner, Karol Bagh", expecting shop_id 2. NotificationsTest now expects the brand "Spice Route", so the shared server fixture has probably been reseeded. The shop entries are now probably "Cafe Aroma, Connaught Place" and "Spice Route, Lajpat Nagar". I need to confirm that against the seed data.

I am changing only the expected strings. The flow stays the same: spinner pick 1, the empty-feedback toast, the sent toast, FAQ and call. Putting the old names back into the fixture would break the other tests that now rely on the new ones. The subject lookup has to match the full "name, area" string exactly, or find returns nothing. The test should still pin the spinner order and that index 1 maps to shop_id 2. That id stays 2 even though NotificationsTest's cus_id is now 502.